When a user switches the HTTP transport off and straight back on in the settings, the old polling thread is still asleep in its wait. A second poller starts next to it, and both keep polling the server. Stopping should end the poller promptly, so that a stop followed by a start always leaves exactly one polling thread.

Right now `HttpCommunicator.stop()` only clears `running`. Its own comment says it does not notify, so the polling thread leaves only when its current wait times out. If `start()` runs before that, it sees `running` false, sets it true and spawns a fresh thread. The old thread then wakes, finds `running` true again and carries on polling. Adding a `notify()` in `stop()` is not enough on its own, because the restart can take the monitor before the woken thread checks the flag. So I will keep the thread of the last `start()` in a field, and have `run()` loop only while it is that thread. A replaced poller then exits whenever it wakes.

The test in the HTTP test class should switch the setting from HTTP to off and back to HTTP. It should then count the live threads that have `HttpCommunicator.run` on their stack, and assert that the count is 1. Since an old thread may take a moment to die, the test retries the count for up to 50 tries, 100 ms apart, before asserting. The SMS communicator probably has the same restart problem and needs its own look and test.